In the edit-switch-settings save handler, the six switch labels are read into locals called temp1 through temp6, which tell a reader nothing about what they hold. The names should say which switch each value is. This matches similar vague-name cleanups elsewhere in the app. Behaviour must not change.

Today the save button's click handler reads the text of switch1 through switch6 into temp1 to temp6. It also reads the nickname and the type label. Then it passes all of these to DatabaseHelper.update_device along with device_name, and treats the exact string "done" as success. The temp names hide the fact that update_device takes the six switch names in order. A reader has to check the call to see that temp3 is the third switch's label. I'll rename them switch1_name to switch6_name. Those names match the getSwitchN_name getters on Switch_Details, so the local names and the model read the same way. I'm choosing that over a generic label array.

This is a pure rename inside one method. The argument order to update_device stays the same, and so do nickname, type and the "done" check. Nothing outside the handler refers to these locals. The risk is swapping two arguments, so I'll check that each switchN_name goes into position N. A test should save distinct labels for all six switches and assert each one lands in the matching column.